When the proxy refuses a CONNECT tunnel, for example with 407 Proxy Authentication Required, the proxy tunnel handshake still returns normally. The caller then goes on as if a tunnel existed. A non-200 reply should fail at once with an error that shows the proxy's status line.

Right now doTunnelHandshake sends the HTTP/1.0 CONNECT with Basic authorization and reads until the blank line that ends the reply headers. It collects bytes into the reply buffer as it goes, but never looks at them, and the Javadoc admits this. A refused tunnel therefore shows up later as some confusing failure further along the connection. The buffer probably holds just the first line, the status line. After the read loop I can decode reply up to replyLen as US-ASCII, since that is what HTTP status lines use and the platform charset should not matter here. If it does not look like a 200 reply, I throw an IOException that quotes the line.

I'd rather match "HTTP/1\.[01] 200( .*)?" than use a plain contains("200") or startsWith check. The pattern accepts both HTTP/1.0 and 1.1 replies, with or without a reason phrase. It rejects codes such as 2000, and it won't be fooled by a "200" that appears in the reason text. An empty or truncated reply also fails, with an empty quoted status. The Javadoc must now describe the throw. Callers of this method still need a look to confirm that an IOException here is reported sensibly. A test against a fake proxy should check that "HTTP/1.1 200 Connection established" returns normally and that a 407 reply throws an IOException whose message contains that status line.